While the social update stream fetches a page, the loading row at the top of the list is not visible, so the screen just looks empty until the cards arrive. It should show while a page loads, and clicking a card should still open its detail as before.

The stream test currently sets up the list, calls `loadPage(1, "")`, and waits until the adapter holds 11 items. It never checks what the user sees in between, so a loading row that is missing or hidden goes unnoticed. I still need to find out why the row at position 0 is not visible during a load; it is probably the row's own visibility or the list not laying out that item. The fix belongs in the stream code, not in this test. I also want to see whether the toolbar bar, which now takes room only while a fragment's toolbar is in use, affects how much of the list gets laid out.

I'll extend the existing h900dp test rather than write a separate one, because it already drives a real page load. First I idle the main looper after `setupList(0)`, so any posted setup work finishes before `loadPage` runs. Robolectric won't lay out the `RecyclerView` on its own in the middle of the test, so I measure and lay out `stream.recyclerView` at its current size. Then I assert that the view holder at adapter position 0 is `View.VISIBLE` before the page arrives. After that, the test continues to wait for the 11 items and checks that a clicked card rises and its detail opens.